The binding classes call their view-collecting helper through a class named `q_2` in `vellalor.databinding`. The name says nothing about what the class is. The calls should instead go through a descriptively named base class, so that readers of the bindings can tell where the views come from.

Right now ColorSettingsBinding2 imports `vellalor.databinding.q_2` and fills its slot array with `q_2.h(view, 27, null, viewIdMap)`. The other bindings do the same with their own slot counts. Some of them also pull `IncludedLayouts` from a separate `binding` package. The helper's role is to map the view tree into slots, with optional includes. That is what a `ViewDataBinding` base does, so the unclear name hides a familiar concept. I'm renaming the class to `ViewDataBinding` in the same package. I'm keeping the static method `h` and its argument order unchanged, so every call site only swaps the qualifier. I'm not touching slot counts or casts.

Every file that references `q_2` has to move together. That includes the fully qualified call in HomeBinding and the bindings that use includes. Those now refer to `IncludedLayouts` as a nested type of `ViewDataBinding`, so the old `binding.IncludedLayouts` import and class probably need a look before removal. A compile of the whole module is the main check. A test constructing one binding, for example ColorSettingsBinding2 over an inflated layout, should confirm the 27 slots still resolve with the expected types.